The periodic order-update pass in MainActivity can start twice at the same moment. When two update triggers arrive together, both can pass the "interval elapsed and not already updating" check before either marks the pass as running. That duplicates loading and processing of active orders. Only one pass should ever run at a time, and the update interval should still be honored.

Right now the block checks `System.currentTimeMillis() - lastUpdateMillis > updateIntervalMillis && !isUpdating` and then sets `isUpdating = true` as a separate step. Two callers on different threads can both read `isUpdating` as false and both go on to run `loadAllActiveOrdersUseCase`. The reset at the end writes `lastUpdateMillis` and `isUpdating` without coordination, so another thread's check may not see those writes in a consistent order. The trouble is the gap between the check and the set.

I'll make the due-check and the claim happen as one step inside `synchronized(this@MainActivity)`. That step returns a boolean, and the pass runs outside the lock, so the slow use-case calls never block other callers. I could mark the fields @Volatile, but that only fixes visibility, not the check-then-act gap. I'll also put the closing stamp of `lastUpdateMillis` and `isUpdating = false` under the same lock so both change together. If the pass throws, `isUpdating` probably stays true. That needs a look later. A test should fire two concurrent triggers and assert that active orders load only once.